Pulling down to refresh an order list does more than reload it. After the pull, the list also asks the server for a page of its own. So the refresh is not a clean start: the list can end up with a different number of rows than one first page.

A pull-to-refresh should request only the first page. The list should then show just that page, with the newest order on top. Without this, refreshes waste requests, and what the user sees after a refresh depends on a stray extra load rather than on the server's current first page.

In xRefreshView, a release past m_nPullDistance while able to pull and not already refreshing marks m_isRefreshing, sets the header state and calls m_Listener.onRefresh(). It then breaks out of the switch, so the up event probably still reaches the list through the normal dispatch. That release looks to the list's scroll listener like the end of a scroll, so it asks for a page itself. Because onRefresh resets the paging counters around that moment, the refresh and the listener's own request get mixed. The existing order test even records the row count before the pull and expects the same count afterwards, which only makes sense if extra pages come back.

I could guard each fragment's scroll listener against loading while a refresh runs. But several lists share this refresh view, and the gesture belongs to the refresh, not the list. So I'd rather settle it in xRefreshView. When the pull triggers a refresh, the child gets an ACTION_CANCEL copy of the event instead of the up, and dispatch returns true so the up goes no further. The cancel must be sent before onRefresh, while the counters are still untouched, and the obtained event must be recycled. Releases that do not trigger a refresh keep the plain fall-through.

The existing test should now expect 10 rows after the refresh. A new test on the confirmed list should count the server calls made during the pull. Among the GetOrder_ConfirmedPageSource requests it should find only pageIndex=0, and PO261030014 should be in the first row.